Fragments that show popups each depend on their own presenter type, so the app has several parallel ways to show a popup. Popups from different screens can pile up or target the wrong activity. The action-bar fragment should use the same single app-wide popup presenter as the chat fragments.

ActionBarFragment keeps a package-private presenter field typed as ActionBarPresenter. ActionBarFragmentInjector fills it, and the injector's comment says this must happen before R0 hands the presenter to the toolbar host. The chat and menu fragments each hold a different popup type: PopupHost, MenuPresenter and PopupManager. I am folding all of these into one shared interface that shows a popup at the bottom of the current activity's window or below an anchor view. Its controller follows the started activity and closes the previous popup before it opens a new one. Keeping per-fragment adapters over the old types would leave the duplication and the stacking problem in place.

For this class, I only need to retype the field and its import. The injector's parameter type has to change with it. Whatever ActionBarFragment and its toolbar host call on the presenter must still exist on the new interface, and that needs a look. A test should confirm that the injected presenter still reaches the toolbar host, and that opening a second popup closes the first one.